The field names in the pickup actor don't match what the fields do, which makes the paint logic hard to follow. The animation called "activeSprite" is really the one-shot played after a hit. The one called "hitSprite" is actually the loop drawn over the player after scoring. "offsetX/offsetY" hold a saved screen position, not an offset. Anyone reading paint() or the hit handling has to reverse-engineer this. The names should describe each field's role so the class reads the way its own comments explain it. Behaviour must stay exactly the same.

The comment on the animation fields already says what the three animations are. Track 2 of pickupMap is the idle loop, track 4 is the one-shot played after a hit, and track 0 is the loop drawn over the player after scoring. The fields don't follow that. Track 2 is `sprite`, which is fine. Track 4 is `activeSprite`, and track 0 is `hitSprite`, so the name "hit" sits on the score animation rather than the hit animation. In paint(), that yields lines like "draw hitSprite when scored" next to "draw activeSprite when hit", which reads backwards. `offsetX` and `offsetY` are also misleading. onEvent fills them with the entity's x minus the level view offset, plus the entity's y, on every call up to and including the hit. So they hold a screen position, and paint() later draws the one-shot there, raised by the HUD image height.

I'll name the fields after their roles. Track 4 becomes `hitSprite`, track 0 becomes `scoreSprite`, and the saved coordinates become `screenX` and `screenY`. I'll also correct the paint() javadoc and the inline comment in the else branch so they refer to the new hit animation name. I could add comments and leave the names alone, but the comments already explain the roles and the names still fight them. Renaming removes the mismatch at its source. This is a pure rename. The constructors, track indices, draw coordinates, looping flags and conditions all stay the same.

The tricky part is that the name `hitSprite` moves from one object to another. If I rename track 4 to `hitSprite` before renaming the old `hitSprite` to `scoreSprite`, the two names collide, or a reference silently ends up on the wrong animation. So I'll rename the track-0 field first and then the track-4 field, and check each use afterwards. In the scored branch of paint(), the one drawn at the player's bounds with looping true has to be `scoreSprite`. Every isFinished() check and drawLooping call in the hit and post-hit branches has to be `hitSprite`. The reset method must still reset the same objects it does today: `sprite` and the track-4 animation, now `hitSprite`.

The neighbouring classes are getting a similar clean-up. For example, Behaviour's `active` flag becomes `finished`, and the slide behaviour's `loop`/`distance` become `accelerate`/`acceleration`. All those fields are private, so these renames stay inside their own files. `offsetX`, `offsetY`, `activeSprite` and `hitSprite` in this class are also private. Nothing outside should refer to them, but a quick project-wide search is cheap and worth doing before I finish.

A test should pin down that drawing is unchanged. Before a hit, only the idle loop is drawn at the given position. After a hit, while track 4 is still running, it is drawn at the saved screen position minus the HUD height. If the player's hitTop() is 4 and the pickup has scored, track 0 is drawn over the player's bounds. After track 4 finishes, it is drawn again at x plus hitWidth or at x, depending on hitTop() and whether an enemy is active. Comparing the sequence of draw calls before and after the rename on a hit-then-score scenario and a hit-without-score scenario would catch a swapped reference.